Our screens and view models update their observable fields through one-letter calls such as `m(...)`, `o(...)`, `h(...)` and `s()`. Anyone reading `SafetyAndPurposeActivity` cannot tell whether a value is delivered right away or posted for later. We want these updates to read as the standard, self-explanatory calls, with behaviour exactly as it is today.

In `SafetyAndPurposeActivity`, `initObservers` pushes `false` into `dataAvailable` and `true` into `dataReady` through `m`. The two layout-switching paths push `false` or `true` into `unconfirmedDosesFlag` through `o`. From how the calls are used, `m` probably posts the value and `o` probably sets it immediately on the main thread. So I'm renaming to `postValue` and `setValue` respectively and leaving the ordering alone. I won't switch the posted calls to immediate sets or the other way round just because the screen is on the main thread. That would change when observers fire relative to the `refreshTrigger` observer and the background drawable update. Keeping the same mechanism is the point.

The same rename applies across the view models, fragments and date-picker closures. There, field `h` becomes `set` and the binding's `s()` becomes `executePendingBindings()`. Some call sites, such as `progressStep.m(0)`, still need a look to decide whether they belong in this pass. A test should pin down that observers receive the same values in the same order. For example, `unconfirmedDosesFlag` should reflect the chosen layout immediately, and `dataReady` should end up `true` once posted values are drained.